The Ittefaq news source is written against an HTML API whose types and methods have unreadable names (i_2, k.a.e.n, U, V, W, c, O, y), so nobody can tell what a selector call or an attribute read does without digging. The other sources (Jagonews, Jugantor, Janakantha and more) are moving to the standard jsoup API and the renamed loader and helper classes. Ittefaq needs to move with them, with the same scraping behaviour for article lists, article pages and content cleaning. Otherwise it no longer matches its neighbours and probably stops compiling once the shared helpers are renamed.

Right now IttefaqSource parses pages through a type called i_2, with a few values held as k.a.e.n, and calls methods whose names give no hint of their meaning. From how they are used I read them this way. U runs a CSS query and returns a list. V returns the first match. a takes the first element of a list. N gets elements by tag. O tests for a class. c reads an attribute, including the abs: prefixed ones. W is the text. L looks up by id. P tests for text. y removes a node. The list parser uses one query to cover three card layouts and tells them apart by class. The article parser trims empty elements from the body before extracting text. All of that logic is fine; what needs to change is the vocabulary it is written in.

The immediate need is consistency. The sibling sources are switching to org.jsoup.nodes.Element, Node and Document. The loader now lives in web.html.loader. The shared helpers are being renamed: ArticleListBuilder.addArticle becomes add, and ElementCleaner.clean becomes cleanContent. If Ittefaq keeps the old imports and names, it falls out of step with the rest and probably fails to build once those helpers change. So this is a one-to-one translation: hasClass, select, selectFirst, first, getElementsByTag, getElementById, attr, text, hasText and remove. The cleanContent override also changes its signature to take and return Element, to match the interface.

I am deliberately not restructuring anything, so the translation stays easy to check. I could have folded the three layout branches into neater selectors, or replaced the substring-based style parsing. Doing that would mix a behaviour change into an API swap and make regressions hard to attribute. Keeping the local variables typed as Node where the old code used k.a.e.n also mirrors the neighbouring files, and attr is available on Node, so nothing else needs to change.

One spot needs care: the empty-element filter. The old condition was not P() and g.c, and the comment only says the tag "has the flag set". I am reading that flag as the block flag, so the condition becomes not hasText() and tag().isBlock(). This matches what the filter is evidently for, which is dropping text-less block wrappers. It is still worth confirming against real article markup, because a wrong guess would strip inline images or keep empty divs. The comment about removing nodes while iterating also needs updating to name select("*"), since select returns its own list.

The null handling should come through unchanged. A lead card without an img still gives a null imgUrl. A lead_more_news card without .img still gives a null image. A more-news anchor without .cat_more_img skips the style parsing. In the article page, a missing date is still caught and left null. detail stays null for this source.

For tests, I would load a small fixture page containing one card of each layout. I would check that the titles, the absolute hrefs and the image URLs come out as before, including the null image cases. I would also check that the url(...) inline style is joined to BASE_URL. For parseArticle, the fixture should have a missing .post_date_time to confirm the date is null. It should also have empty block elements inside #dtl_content_block to confirm they are removed, while text-bearing ones survive.